The popup search screen makes its web view background transparent by passing a bare 0 with an explanatory comment, and the course popup does the same. The intent should be plain from the code itself, without relying on a comment that could drift.

In setupWebView, PopupSearch calls webView.setBackgroundColor(0), with a trailing comment saying it means a transparent background. It works because 0 is a fully transparent ARGB value, but a reader has to know that or trust the comment. The named constant Color.TRANSPARENT from android.graphics says the same thing directly, so I will use it and drop the comment, which adds nothing once the constant is there. That means adding an import of android.graphics.Color to this file.

The value is unchanged, so behaviour stays exactly the same. The software layer type and the no-cache setting stay as they are. PopupCourse's setupViews has the same bare 0 with a similar comment, so I will change it the same way and import Color there too, to keep the two popups consistent. A test can only check that the search popup still renders over a see-through background, the same as before.